The weight chart screen no longer builds against the current shared library and model code. The click-throttling helper it uses has moved into the shared library under a new name. The ad-cache lookup, the day-normalising clock helpers and the weight entry's timestamp field have also been renamed. The screen needs to work as before. The add-weight button should still ignore rapid repeat taps. A cached native ad should still appear on resume. New entries should be saved and plotted on the right day of the selected year. Without this, the app cannot be built.

Right now the fragment imports ThrottledClickListener from the app's own common package and overrides onThrottledClick on the add-weight button. It fetches its promotional ad with AdCache.getInstance(AdHelper.getAdConfig()). It normalises times with two different helpers: Clock.toDayStart when it seeds selectedTime on first load, and Clock.toDateMillis inside getDayIndex. It reads WeightEntry.time both when a weight is confirmed and when the chart entries are built. Each of these now refers to a name that has moved or been renamed.

The fix is to follow the new names rather than add compatibility shims. The debounce listener now lives in com.cylalor.thirtydaylib.common as DebouncedClickListener with the callback onDebouncedClick. The body stays the same: it checks isAdded() before building WeightInputDialog with getActivity(). For the ad key I use AdHelper.getNativeCacheKey(), the same call CategoryFragment uses now for its native ad. That keeps both screens pulling from the same cache. I could keep local wrappers or aliases for the old names, but that would leave two spellings for one concept. The other callers are already moving to the library names, so I am not doing that.

The clock change needs the most care. Both old helpers collapse into Clock.startOfDay. For selectedTime that is clearly right, since the comment says it is today's midnight. For getDayIndex, the index is counted in whole days from January 1 of selectedTime's year. The comments give January 1 as 1 and March 1 of a common year as 31 + 28 + 1 = 60. If toDateMillis did anything other than truncate to local midnight, the index could shift by one near midnight or across DST changes. I still need to check in Clock that startOfDay uses the same time zone that toDateMillis used. The yyyy-MM-dd debug log inside getDayIndex should make any mismatch easy to spot.

The field rename from time to date on WeightEntry affects two places. In onWeightConfirmed, the value passed to WeightRecords.saveWeight must still be the entry's own time. That way the reload follows it and switches the chart year when someone adds a date in another year. In the chart-building loop, getDayIndex has to receive the same field. I should also search the rest of the file, and probably WeightInputDialog and WeightRecords, for other reads of the old field. The kilogram-to-pound conversion and the unit handling do not change.

A test should pin getDayIndex down with January 1 giving 1 and March 1 of a common year giving 60. It should also cover a timestamp late in the evening, so normalisation doesn't push the entry onto the next day. Confirming a weight dated in a different year should save it under that timestamp and move the chart to that year. A double tap on the add-weight button should open only one dialog. On resume, a non-null ad from the native cache key should still be handed to messageHandler rather than rendered directly.